Progress indicators across the app are built on a ProgressTracker type that is imported from several different packages (app.progress, progress, ui, s6). Some files also import KProgressHUD. Loading and submit flows should all use one consistent progress dialog, so behaviour and the API they call are the same everywhere.

Right now the submit listener builds its "Loading Notes.." indicator with ProgressTracker.create(activity), imported from app.progress. Elsewhere the same-named type comes from other packages, such as ui.ProgressTracker in the topic loader path and s6.ProgressTracker in the card listener. Some call sites already set KProgressHUD.Style on what is supposed to be a ProgressTracker. That mix is the problem. I'll use KProgressHUD directly everywhere rather than keep a wrapper, because the callers already lean on its API: setLabel, setCancellable, setStyle and show.

In this file, only the import and the creation call change; setLabel and the rest stay as they are. Other code has to follow. TopicLoadTask's constructor must take a KProgressHUD, and its isRunning/stop checks become isShowing/dismiss. Its doc comment still mentions isRunning, which probably deserves a look. A test should confirm the indicator gets dismissed on both the success and error callbacks.